Two things go wrong when a sync fails. In the thirty-minute background sync, "Last Sync" is stamped even when the claim-approval download never returns, so the app says it is current when it is not. When a manual day start fails because the day-start response is empty, the progress dialog may close, but the sync notification stays in the status bar and the run does not end as a failure. A sync should only record a time once it has finished, and a failed day start should clear everything it put on screen.

In the background sync task, the claim-approval step sets `boolResponseback` to false, issues `getclaimapproval`, and then calls `getClaimApprovalEnd` straight away. Its own comment says this runs right after the request goes out, not from the response handler. So LAST_SYNC and the sync-progress row get written whether or not the claim response ever arrives. That is the bug: a round whose last download fails still looks successful. I am moving `getClaimApprovalEnd(boolResponseback)` into the branch that handles the claim response, next to `getClaimdetails(o)`. That way LAST_SYNC depends on the response being processed. I could instead check for an error flag after the request, but the call is asynchronous, so nothing is known at that point. The response handler is the only place that knows the download worked.

In the day-start task, the `getdaystart` branch reads element 0 of the response list. When the list is empty this throws, and the catch only logs the message. The comment says no later step is requested, but the task never reports failure either. I am calling `onFail()` from that catch so the run ends as a failure. The block near the end that dismisses `progressDialog` should also cancel notification 101 through the `NotificationManager`. Otherwise the status-bar notification outlives the failed run. I still need to confirm that block is the shared failure/cleanup path and not only one branch of it.

There is also the completion path, where `showDownloadmessage()` runs whenever `status` is true. When the task runs as the service (`flagService`), it probably should not pop a dialog, so I am guarding that with `!flagService`. I need to check that no other caller relies on that message being shown in service mode.

For the background test, I will let the existing successful rounds finish first. Then I stop the backend and start a replacement on the same port, taken from `amul_url`. It answers `getclaimapproval` with null and delegates everything else. I clear LAST_SYNC and advance the main looper thirty minutes, then wait until the claim request has actually been made, plus one more settle step. The assertion is that LAST_SYNC is still empty. Waiting on the claim request matters: without it, the test could pass simply because the round never started.

For day start, the existing test already checks that the progress dialog closes and that no sync row exists for today. I will extend it, and rename it to match, to assert that the shadow notification manager holds no notification with id 101 once the dialog is gone. That pins down the cancellation on the failure path.